Report analysis saves or shows the wrong thing in a few edge cases. If the model's prompt is blocked for safety, the warning is treated as a normal result, so it is saved to history and uses up a free scan. If a retry stream ends without any text, the retry status message can be saved as the summary instead of the usual fallback. Null chunks can put the literal word "null" into results. An empty PATIENT_NAME line can take its name from the next line. Blocked prompts should consume nothing, and saved results should reflect only what the model returned.

In analyzeReportBlock, each attempt builds fullResult from the streamed chunks, but the final value is read back from _analysisResult.value. That published value is shared across attempts. If an earlier attempt fails and something like a retry notice is shown, and the next attempt's stream ends without a usable chunk, _analysisResult.value still holds that notice. The notice then becomes resultText instead of "Could not generate analysis.". The fix is to take this attempt's own fullResult. Separately, fullResult += chunk.text with a nullable text appends the string "null" in Kotlin. So a null chunk needs to contribute an empty string. With both in place, an empty stream reliably falls into the fallback branch. Whether fullResult starts empty for each attempt is worth a quick look, because that is what makes "this attempt's text" true.

A blocked prompt probably surfaces as a resultText that starts with "⚠️ Security Exception", set where the block reason is handled. Today nothing after the loop stops it. It goes on to name parsing, the history save and the free-scan decrement. I want it to join the SECURITY_ERROR branches and return early with _isAnalyzing cleared. Unlike those branches, it should leave _analysisResult as it is, so the warning stays on screen. The comment explaining why these branches return before the save should name it too.

The patient-name regex uses \s* after the label, and \s matches newlines. So "PATIENT_NAME:" with nothing after it grabs the following line as the name. Limiting the gap to spaces and tabs keeps the match on the label's line. Changing .+ to .* lets an empty name still match instead of skipping ahead. I should check that an empty extractedName after trim ends up as "Unknown" rather than an empty string.

For tests, the existing rules test that covers the two SECURITY_ERROR cases can take a third scripted answer with blockReason "SAFETY". It should then assert that the shown result starts with the warning, the AI was called three times, history is still empty, and free scans are untouched both in memory and in prefs. The retry test should script a 503 followed by an answer with null text. It should then assert that the newest history summary is "Could not generate analysis.".